Single-finger dragging on the curve view is broken. A purely horizontal or purely vertical drag never starts scrolling, and even when scrolling starts, the curve only pans with more than one finger down. One-finger drags past the touch slop should scroll and move the curve.

The slop check in the move handling multiplies the squared offsets, `subX * subX * (subY * subY)`, instead of adding them. Any drag along one axis gives zero, and small diagonal moves give tiny values, so `scrolling` rarely becomes true and `requestParentNoIntercept()` is rarely called. The right test is distance squared against `touchSlopSquared`: `subX * subX + subY * subY`. Further down, `moveAction(event)` runs only when `multiPoint && moveEnabled`, so a single pointer never pans. It also runs after `downX`/`downY` are already overwritten with the current position. If `moveAction` reads its delta from those fields, as the existing comment about the fling helper suggests, it would see no movement.

I'm dropping the `multiPoint` guard so `moveAction` runs whenever `moveEnabled` is true. I'm also moving the `downX`/`downY` update after it, so both the dispatch and `moveAction` see the delta since the previous event. I still need to check how `moveAction` handles a single pointer and that it does not itself depend on `multiPoint`. A test should check that a horizontal-only drag just past the slop sets scrolling, that a drag below the slop does not, and that a one-finger move calls `moveAction` with a non-zero per-event delta.